The invite-friend use case, like the others, pulls its thread posters and logger from non-standard packages instead of the published threadposter library and the project's usual logging tool. Each use case should depend on the standard libraries, consistently, so the code builds and reads the same everywhere.

Today InviteFriendUseCase imports BackgroundThreadPoster and UiThreadPoster from a bare `threading` package and logs through `AdLogger.logger.error` from `logging`. The same odd imports show up across the other use cases, sometimes under even less readable package names. I want these classes on the real dependencies: the threadposter classes from `com.techyourchance.threadposter` and Timber for logging. The constructor and call sites keep using BackgroundThreadPoster and UiThreadPoster by the same simple names, so I expect only the imports to move, though I still need to confirm the library's API matches how this class uses them.

For logging I will use `Timber.e(e, "A network error occurred")`. It takes the throwable first and keeps the existing message, so nothing else in the catch block changes, and notifyError(networkError) still fires. Timber only prints if a tree is planted, which probably happens at app start; that still needs a look. A test should pin down that an IOException from the API call still ends in notifyError with the network error.